The rain intensity level of 0.4 is hard-coded both in the client weather state and in the weather accent audio volume scaling. If someone retunes rain intensity in one place, accent volume stops reaching full strength at the right point. Both should share one tunable value.

Right now ClientWeatherState picks a target intensity of 0.4f for RAIN, and ParticleWeatherAudio scales accent volume with Math.min(1f, intensity / 0.4f). The result is that accents reach full volume exactly when steady rain is reached. That link only holds because the two literals happen to match. Nothing ties them together, so changing one silently breaks the other. The fade step 0.008333334f in approach has the same problem: it is a bare number that its comment explains as 1/120.

I'll move these into a shared WeatherTuning class as RAIN_INTENSITY and FADE_STEP, and refer to them from both files. I'm not passing the target intensity through as a parameter, because the audio code only needs the constant and has no reason to depend on the state object. The behaviour stays the same. A test should check that at steady rain intensity the accent scale factor is exactly 1. It should also check that a full fade from 0 to 1 still takes 120 ticks. The intensity values are still clamped by Math.min, so thunder at 1 stays at full accent volume.